Intent handling, image, HTTP and text helpers are spread across several utility classes under inconsistent names. Activities that do the same job call different methods, which makes them hard to follow and keep in step. There should be one shared helper set with one name per job, and every screen should use it without any change in behaviour.

On every resume, this activity passes the launching intent to AppUtils.handleIntent and then AppUtils.handleIntentActions. LineupTabActivity does the same two steps through processIntent and processIntentExtras. The consolidated AppUtils settles on handleIntent and handleIntentExtras, so I move this call to handleIntentExtras. That makes both lineup activities read the same way. I could keep the old names as thin wrappers, but that leaves two names for one operation, which is the problem I'm trying to remove. So I rename at the call sites and do not add aliases. The rest of onResume keeps its current shape, including the show_slide_menu check.

onClickLineup finds the Lineup tab by its tag through adapter.getTabPosition. The adapter probably calls this lookup getPositionForTag now, so I need to check the adapter before I switch. A test should confirm two things. First, a launching intent with extras is still handled on resume. Second, tapping Lineup selects the Lineup tab even when its position in the pager has moved.